In QuickSetupOldPhoneFilter, the forwarding overrides for onExecute and onStateChanged use parameter names that say nothing: a Boolean called z and two Ints called i and i2. Readers cannot tell what these values mean. They should get descriptive names, and forwarding to the delegate should behave exactly as it does now.

QuickSetupOldPhoneFilter wraps a delegate, and its overrides just pass their arguments through. In onExecute the last argument is a Boolean named z. In onStateChanged the two Int arguments are named i and i2. The names are unclear, so anyone reading or extending the filter has to guess what the values mean. From how these callbacks are used, the Boolean is probably a synchronous-execution flag, and the two Ints are probably the previous and new state, in that order. I'll call them sync, oldState and newState. Before I settle on that, I should check the interface declaration to confirm the meaning and the argument order.

This is a rename only. The call order into delegate.onExecute and delegate.onStateChanged stays the same, and so do the types and the nullability. Kotlin allows an override to use different parameter names from the parent. It will only warn, and that warning could matter if any caller passes these arguments by name, so I should search the project for named-argument calls. Because behaviour doesn't change, no new test is needed. Existing tests that check the delegate receives the arguments unchanged and in the same order still cover it.